The data binding implementation classes reference view ids through an import of `com.brivarex.fintechapp.journey.R$id` and calls like `R$id.tv_collapse`. That form doesn't resolve as ordinary Java source, so these classes won't compile. They should reference ids through the module's normal `R` class so the bindings build again.

Right now `ItemCommentFooterBindingImpl` fills `sViewsWithIds` in its static block from `R$id.tv_more_comment_des`, `R$id.tv_collapse`, `R$id.barrier_comment_footer` and `R$id.v_tv_more_comment_des_line`, mapped to slots 1 through 4. `R$id` is a nested class's binary name, and source code cannot import or name it that way. It has to be written as `R.id`, with `R` imported from `com.brivarex.fintechapp.journey`. I could create a separate holder class, but it's simpler to fix only the import and the qualifier and keep every slot number exactly as it is. The comment says slot 0 is the root, and the constructor probably casts by slot, so that numbering must not change.

The same pattern shows up in many other binding classes, such as `FragmentWarrantyListBindingImpl` and `ActivityWealthAnalyzeBindingImpl`, so I'm applying the same fix to all of them. `ViewShareTabItemBorderBindingImpl` also imports `binding.BR`, and that should point to `com.brivarex.fintechapp.appplugin.BR`. To check the fix, the module should compile, and each binding should still resolve its views into the same slots.